The card-removal method on AINotificationManager is named `removeCard2`, which says nothing about what it does and reads like a leftover duplicate. The goal is a descriptive name that makes clear it deletes a notification's cards, with every caller kept working, and with no change in behaviour.

In NotificationStore, the reconciliation loop calls `removeCard2` in three places. The first is when a notification is flagged deleted. The second is the inner else branch, next to the branch that calls `updateCards`. The third is the outer else branch, which also queues the key in `keysToRemove`. Inside the manager, the method just forwards the scene type, card type code and id to `cardWrapper.notifyDataDelete`. The manager's own removal path calls it right after `setDeleted(true)`. The "2" suffix hints at an older variant, but nothing here explains it, and the name hides that this is a delete.

I'm renaming it to `deleteCards` and not adding a delegating alias. An alias would keep the confusing name alive. The new name also pairs naturally with `updateCards`. The body stays the same, so the order of `keysToRemove` and the listener notification is unaffected. Any other callers elsewhere in the project still need a search so the build doesn't break. Tests only need to confirm that deleted or out-of-scope notifications still trigger `notifyDataDelete` with the same arguments.